The config setup copies minYear, minYearMonth, maxYear and maxYearMonth into temporaries and assigns them straight back, which does nothing. onListChanged also uses a fully qualified CalendarDate type for no reason. Both make the code harder to read. Tidy them up without changing behaviour.

In CalendarConfig, after CalendarResources.fillLunarInfo(todayDate), the code saves the four range fields into local temporaries and immediately writes them back. That has no effect. The only use of a temporary afterwards is the check that raises maxYear to todayDate.year. Since tempMaxYear equals maxYear at that point, I can compare maxYear directly and drop all four locals. The comments about running after the 2099 clamp and before the day count still hold, so I keep them. The order is unchanged: maxYear is raised before the day count that follows.

Separately, onListChanged declares its parameter as List<app.pregnancy.view.CalendarDate>. I can shorten that to List<CalendarDate>, assuming CalendarDate resolves through the file's package or imports. The compiler will confirm that. The same kind of dead-code cleanup is happening in MonthAdapter and CardPageTransformer.

A test should pin down two cases. When maxYear is below the current year, it rises to todayDate.year. When it is already at or above the current year, it stays as set.